The network detection on the About screen is unreliable for its six service rows. Those rows take their addresses from the service-line list, so when that list is missing or shorter than six, rows are reported as failures with an empty host. They should instead always check the fixed set of service hosts, service and service1 to service5, so every row probes a real host and shows its name. The complaint form should also post only the complaint type and the URL-encoded text, without the package name or partner.

Today `DetectionTask.run` builds a nine-slot array. It copies the three fixed entries of `serverUrls`: the page server, the official site and the search server. It then fills slots three to eight from `ApiPaths.getInstance(getApplication()).getLanguageItems()`, wrapping each line's resolved host in an http URL. The loop stops early when the list is null or short, so the remaining slots stay null. `check` turns a null URL into `STATUS_FAILURE`, and the message object becomes an empty string. The service rows therefore depend on whatever line list happens to be loaded, and on its order, rather than on the hosts the rows are labelled for. The labels are `serviceLabelView` through `service5LabelView`.

The fix is to give the service rows their own fixed addresses. I'll extend `serverUrls` to nine entries in row order: the three existing ones, then service and service1 to service5. `run` then loops over `serverUrls` directly. I prefer this to keeping the line lookup with a fallback. A fallback would keep two sources for the same rows, and detection results would still shift with the line list. A single array, whose order matches the handler's message numbers, keeps the mapping obvious. Message `what` stays `i + 1`, so the rows still receive messages 1 to 9 as before.

Once every entry is non-null, the null guard in `check` and the empty-string branch for the host serve no purpose, so I'll drop both. The host now always comes from `Uri.parse(...).getHost()`. The official-site entry still carries `{packageName}`, which the class comment says is filled in on the first detection. I need to confirm that the code doing that still writes into `serverUrls[1]` and does not assume the array has length three. The `ApiPaths` and `java.util.List` imports become unused and should go. I should also check whether anything else in the project reads `serverUrls` or relies on the old length.

`submitComplain` currently appends `packageName` and `partner` to the body posted to `ApiUrls.userComplainUrl`. The complaint should carry only `type` and the URL-encoded `content`, so I'll trim the body to those two fields and keep the call to `AppHttpClient.postString` unchanged. Probably `R.string.partner` is still used elsewhere in the class, so I won't touch resources.

A test should open the About screen, start detection with no service-line list available, and assert that all nine rows report a host name. The last six should show the service hosts in order, not empty strings. It should also assert that the status of each row follows the reachability of its own URL. For the complaint, it should capture the posted body and check that it contains exactly the type and the encoded content, including non-ASCII text encoded as UTF-8, with no package name or partner parameter.